After a round is paused and then resumed, the game runs at half speed. Resume restarts the frame timer at a slower period than the round normally uses. Separately, when the canvas is hidden and shown again, the old timer keeps running next to a new one. The result is doubled or erratic ticks. A resumed or re-shown round should tick at its normal rate, with exactly one timer alive.

In PlayState, the pause toggle's resume branch calls canvas.startTimer(50), but the round otherwise runs at 25. That halves the tick rate after any pause. The resume path used when the canvas is shown again calls canvas.startTimer(25) on a non-null player without stopping anything first. Hiding the canvas leaves the round's timer running, so showNotify ends up with two timers. I'll make the pause-resume use 25 and call canvas.stopTimer() before starting again in the show path. That is simpler than having hideNotify own the shutdown, because the resume branch is where the show path's restart happens. I still need to check that stopTimer on an already-cancelled timer does no harm.

The tests need to halt the timer whenever they choose. So I'm pulling the stop, settle and mark-needsRepaint sequence in Game's setup into a reusable Game.hold(). Two tests should cover this. The first pauses with key -7, waits some frames, unpauses, and swaps in a state that records paint times. It keeps clearing needsRepaint so the timer draws, then checks that the shortest gap between paints is under 40 ms, which a 50 ms period can't meet. The second keeps a reference to screen.timer, calls hideNotify and then showNotify, and asserts that scheduling on the old Timer throws IllegalStateException, which shows it was cancelled.